The overflow menu adapter works with its own home-grown menu entry and row view types. Meanwhile, the rows are inflated from AppCompat's list menu item layout, and the menu itself is moving onto AppCompat's menu builder. The adapter should hand out and bind AppCompat menu items directly, so that rows render through the standard AppCompat item view. This also removes the need for a separate parallel entry model that could drift out of sync.

MenuItemAdapter reads menuHolder.menu, calls ensureItems, and indexes into visibleItems. It skips the expanded selectedItem by keeping hiddenIndex, so positions at or after it shift by one. Today those collections hold MenuEntry objects, and getView casts the inflated abc_list_menu_item_layout row to MenuEntryView and calls bind. The new MenuModel is an AppCompat MenuBuilder. Its selectedItem and visibleItems are MenuItemImpl, filled from getExpandedItem and getNonActionItems, so the adapter's types no longer line up. The layout it inflates is AppCompat's list item view, so the natural fit is to cast to ListMenuItemView and call initialize with the item and a menu type of 0.

I am keeping the hidden-index logic as it is and changing only the element types, the getItem return type and the binding call. Identity comparison with the expanded item still works, because getExpandedItem returns the same MenuItemImpl instance that sits in the non-action list. One edge case is an expanded item that is an action item: it never appears in visibleItems, so hiddenIndex stays -1 and nothing is skipped. Callers of getItem that expected MenuEntry probably need a look. A test should pin down that with an expanded item at index 2, position 2 returns item 3, and that the count drops by one.